The render tag's implementation is hard to read because of leftover noise: casts the types already guarantee, raw collections whose element type has to be guessed, a boolean wrapped in a pointless conditional, and local names that mislead. One variable is called a "table" but holds any item, and another is an unclear abbreviation. The validate tag has the same problems. I want this code cleaned up so the types and names say what the code does, with no change at all to rendering, error messages or the generated script output.

The render path in RenderTag works, but it reads as if nobody trusted the types. Before calling RenderTag.renderTo, the tag does context.enter((Tag)this), and after it context.leave((Tag)this) in the finally block. Global item names are pulled from parentContext.shared.globalItemNames through a String cast. The input and output lists from ScriptUtil.splitList are held as raw Vector, and each element is cast to String before findItem or getItem. In the catch handling, the loop variable is named csection. The step that writes rendered bytes to a "to" target uses a variable toTable for what is really any item: either the named item before the dot, or the context's output item. The script emitter passes this.runLocal ? true : false, which is just runLocal. None of this is a bug, but it hides intent.

I want to remove these without changing behaviour. The enter/leave casts are the one spot where removing a cast could change meaning. RenderTag implements Tag, Renderable and Scriptable, so if the context has overloads of enter or leave taking more than one of those types, a bare this would be ambiguous or would pick a different overload. I need to check their signatures before dropping the cast. The same goes for the generic declarations. Vector<String> only compiles cleanly if ScriptUtil.splitList returns a String-typed Vector. If it still returns a raw Vector, I get an unchecked warning and should tighten that signature too. Dropping the cast on globalItemNames.get(i) likewise needs the shared field to be declared with String elements, which needs a look. The catches collection stays raw for now, so the CatchSection cast on it remains. I only rename the variable to catchSection.

For runLocal, the simplification is exact only if the field is a primitive boolean. If it were a Boolean, the ternary would unbox it (and fail on null) and then box it again, while passing it directly would hand writeArguments the object as is. I'll confirm the field type. With a primitive, both forms give writeArguments the same boxed value, so the emitted RSBRenderKeyWord.Exec call text stays the same.

The toTable-to-toItem rename is purely local. The dot handling stays as it is: an index greater than zero splits item name from attribute, and a missing or leading dot uses the whole name as an attribute of the item from context.getOutputItem(). The error text for a missing input item is still built from the same element, "Item " plus the name plus " used as an input item does not exist.", now without the redundant cast, so messages don't change.

ValidateTag gets the same treatment. Its lowercased attribute name, currently temp, becomes lowerName, including where it goes into the "Unknown attribute" message. The isValid assignment loses its ? true : false. Both are semantically identical, and other tags probably have similar leftovers, but I'm keeping the scope to these two files.

Since nothing is meant to change behaviour, tests should pin down what the cleanup could accidentally disturb. Rendering with input and output items should still share output items by reference with the caller. A missing input item should raise a TagException with the same message. A "to" value with a dot should write to the named item's attribute, and one without a dot to the output item. Generated script for runLocal true and false should come out the same as before. Validate tests should cover prefix matching of attr, desc and mes, and the unknown-attribute message.